The Hilt fragments guard their view setup with a call named `ensureInjected()`. The name suggests the call performs injection, but the callers only use it as a readiness check. Callers should read as a question about whether Hilt is ready, so the fallback-view path is clear to anyone reading it.

Right now `UsageFragment.onCreateView` calls `ensureInjected()` and, when it returns false, hands back `createFallbackView(inflater, parent)` and leaves `binding` null. `onViewCreated` calls `ensureInjected()` again and returns early, because every later `binding` access would throw. `HistoryFragment` follows the same pattern: it inflates its layout only when the check passes and skips setup otherwise. The name reads like a command that might do the injection. At these call sites the return value is only used to branch, so calling it a second time should just answer the same question. That is probably the reason for the rename.

I'm renaming the call to `isHiltReady()` and keeping the logic the same. The comment above the fallback branch names the method, so it needs updating too. The method itself is probably declared in the Hilt base classes (`HiltUsageFragment`, `HiltHistoryFragment`, or a shared parent). Those declarations, and every other fragment that calls the old name, need a look, or the build breaks. A test should confirm that when Hilt is not ready the fallback view is returned and `onViewCreated` does not touch `binding`.